Switching the app language is only checked one way. The test confirms that choosing Spanish restarts into a Spanish locale, but it never shows that real screens display translated text, or that choosing English afterward brings English back. Users who try Spanish must be able to return to English, so the test should cover the full round trip.

At present the test signs in as a parent and opens screen 4147, the language chooser. It picks Spanish and checks that the restart intent carries clear-task and new-task flags, and that the dashboard's configuration locale is "es". It then only compares the locale of screen 4109 with "es". A locale check like that can pass even when the visible strings are never localized. It also says nothing about whether the preference can be reversed, so a saved Spanish choice that sticks forever would go unnoticed.

I plan to widen the existing test rather than add a new one, since the English step depends on the Spanish state it sets up. I rename it to describe the round trip. For 4109 I check the action bar title against "Soporte", the text users actually see. Then I reopen 4147, click rbEnglish and btnSubmit, and check that 4109's title reads "Support". I am assuming those are the real translations for that screen, and that the choice applies when 4109 is reopened without building the restarted activity. Both assumptions need confirming when the test runs.